The splash screen no longer builds. It still pulls the app config and the click-eye (small window) animation listener from the old `app.ad.core` packages, but the config now lives in `app.ad.config` and the splash click-eye pieces sit together under `app.reward.splash`. The splash screen should compile against the new layout, and the shrink-to-small-window animation should keep working.

When the splash ad shrinks into its small window, `SplashActivity` scales and moves `adLayout` toward `targetX`/`targetY`. It uses `eyeState.animationDuration` and hands the end of the animation to a `ClickEyeAnimatorListener` from `app.ad.core.view.splash`. `AppConfig` is imported from `app.ad.core.config`. Other code, such as the new `AdSessionTracker` and `DortatraSdkInitTest`, already uses `app.ad.config.AppConfig`. `ClickEyeState` itself points at a `SplashEyeListener` in `app.reward.splash` that takes a `ClickEyeCallback`. So this activity is the one place still tied to the old packages.

I don't want to keep a shim in the old package. Instead, I'll point the import at `app.ad.config` and build a `SplashEyeListener` with the same eight arguments. Those are `eyeState`, `clickEyeCallback`, `adLayout`, `decorView`, `targetX`, `originLocation`, `targetY` and `eyeContainer`. I still need to confirm that its constructor takes them in exactly this order and with these types. The two floats and the int array are easy to swap by mistake. I also need to check that no other file still imports from `app.ad.core`.

A test should pin down two things. First, the splash activity compiles. Second, once the shrink animation ends, the listener reports to the click-eye callback and places the view in the eye container.